When loading the next page of the posts list fails, for example because the network is down, scrolling further never retries that page. The list stays stuck at what it already has. A failed page should be requested again on the next scroll to the bottom.

In the failure callback, PostsBaseFragment only stops the swipe spinner on the UI thread. By the time the request goes out, itemsToSkip has probably already been advanced by PAGE_COUNT for the page that failed. The paging state also likely still says a load is in progress, because only mSwipeLayout.setRefreshing(false) runs. So the next scroll either skips the missing page or asks for nothing. My fix is to step itemsToSkip back by PAGE_COUNT when it is above zero, so a failed first page never goes negative. Then I route through finishLoading() instead of only clearing the spinner, which should reset whatever the loading guard is. I still need to confirm that finishLoading does exactly that and is safe to call on the failure path.

Separately, the no-network branch counts rows with mListView.getCount(). That can include header or footer views, such as a loading footer. I switch it to mAdapter.getCount() so the error dialog only appears when real posts exist. The test should point the server at a closed port, scroll to the bottom, and wait for the request. It then restarts the server and scrolls again, checking that the adapter grows past 50.